In the alarm list, a row first drawn for a timer slot that is not set can be reused for a slot that is set. It then still hides the timer's time and type. Any row should show the time and type whenever its slot holds a saved timer.

In getView of TimerListAdapter, each bind already resets isOff to GONE. That reset exists because convertView is recycled, and only the id 0 branch should show the not-set text. That branch, by the same logic, probably also hides the timer time view and the type view. Nothing ever makes those two visible again. So a row inflated for an empty slot and later handed back for a saved slot keeps the time and type hidden, while the not-set text correctly goes away.

The fix that matches the existing pattern is to reset every view the id 0 branch touches, at the same spot. Alongside hiding isOff, I set timer and type back to VISIBLE, and I update the comment to say so. I don't want to add an else branch, because resetting up front keeps every branch starting from a known state. I should still check whether the id 0 branch alters anything else, such as ampm or the icon. A test should bind position 0 while its slot is not set, save a timer there, then rebind with the same convertView. It should assert that the time ("07:30") and type are VISIBLE and the not-set text is GONE.